The product comment screen hooks into the rating bar through an interface called `a` with a method `a(..., v)`. That does not match the rating library's listener, `OnRatingChangeListener` with `onRatingChange`. This breaks the build and hides what the callback does. Star ratings should reach the comment score again.

In `PutCommentActivity`, the goods branch sets a listener on `ratingBar` by implementing `BaseRatingBar.a` and overriding `a(BaseRatingBar, float v)`. It stores `(int) v` into `score`. The name `a` is unclear. The rating library exposes its callback as `BaseRatingBar.OnRatingChangeListener` with `onRatingChange(BaseRatingBar, float rating)`. So the anonymous class has to implement that interface and override that method, or it won't compile and `score` never updates. I'm also renaming the float parameter to `rating` so the assignment reads plainly.

I'm keeping the body's behaviour as it is: the value is still cast to `int` into `score`. As the existing comment notes, that drops fractions, and rounding half-stars deserves its own look. Other screens probably attach listeners to `BaseRatingBar` the same way and need the same update, so I still need to search for them. A test should check that a rating change on this screen updates `score` through the renamed callback.